Activities and utilities across the news module tell the audio play services what to do by putting raw integers (1, 4, 5) in the "Action" extra. These numbers are unreadable and easy to get wrong. Callers should use names defined by the audio service itself.

In this activity, the play path builds an Intent for playService() and sets "Action" to 1, which stands for play. Elsewhere, stop calls send 4 to both AudioLivePlayService and AudioVodPlayService. A few places, such as stopPlay in BaoLiaoVideoDetailActivity and MicroLiveDetailActivity, send 5 to the vod service. Nothing ties these values to the code that reads them, so a reader has to guess, and a typo would compile and silently do the wrong thing.

I'll put named int constants on the shared base AbsAudioPlayService: ACTION_PLAY, ACTION_STOP and ACTION_STOP_VOD. Every caller then refers to that one class instead of to each concrete service. The values must stay exactly 1, 4 and 5 so the services' handling doesn't change. I still need to check that the service's own dispatch switch uses these constants too. Each touched caller needs the import. A test should pin the constant values and confirm that a play intent from this activity still starts playback.